Monitor log entries report the wrong OS version: the os_version field holds the app's version name rather than the Android release of the device. Dashboards that group or filter by OS version are therefore misleading. The field should carry the device's actual Android version.

Where MonitorLog fills in the request parameters, os_version is taken from DeviceInfo2.getAppVersionName(). Judging by its name, that returns the application's version string. So os_version most likely duplicates app_version, which already comes from AppConfig.appVersion. The neighbouring fields come from DeviceInfo2 as well: model from getDeviceModel() and rom from getUserAgent(). DeviceInfo2 might have an OS-version helper somewhere, but I would need to check, and I don't want to rely on one.

The platform reports this value directly through android.os.Build.VERSION.RELEASE. I'll use that and add the Build import. RELEASE is a human-readable string such as a major or major.minor number, which is what a log consumer expects. SDK_INT would be an integer API level and would change the field's meaning. The other fields, including service "vip.monitor.logger", stay as they are.

A test should pin down that os_version equals Build.VERSION.RELEASE. It should also check that os_version is no longer the app version name.